The GetDifferenceTask constructor takes single-letter parameters (m, u, a, b, c, d). A reader has to map each one to a field by position to know what it is. The parameters should carry names that say what each argument is. Behavior must not change.

Today the GetDifferenceTask constructor assigns m, u, a, b, c and d to the final fields messagesController, updates, msgUpdates, listenAudioUpdates, usersDict and chatsDict. The names give no hint of meaning, and some types repeat: two ArrayList and two HashMap arguments. That makes it easy to misread which list is which at a call site or in a debugger. The natural fix is to give each parameter the same name as the field it fills, and use this. for the assignments. I'm not inventing a second vocabulary such as "users" versus "usersDict", so the field and its argument read the same. Parameter order and types stay exactly as they are, so callers need no changes. This is pure renaming, with the same cleanup done in sibling classes like NotifyMessagesRunnable and ContactsController.

The one hazard with shadowing names is a missing this., which would assign a parameter to itself and leave a final field unassigned. The compiler rejects that for final fields, which guards against it. No behavioral test is needed beyond confirming the build compiles and existing behavior is unchanged.